The Withings weight extract still builds its records from the old Thrift-generated weight type and converts dates with the Thrift date helper. The rest of the ETL is moving to plain record types that the base job writes out as one JSON object per line. The weight job should produce its records the same way as the other jobs: the measurement date and time, the weight, and the fat mass. A blank fat mass must stay unset rather than turn into zero, so downstream consumers can tell "not measured" from "zero".

Right now WeightEtl extends Etl with the Thrift Weight type. For each CSV row it creates a Weight, passes the parsed date through ThriftDateUtils.toThriftDateTime, sets the weight, and sets fat mass only when the third column is non-empty. The base Etl now needs T to extend EtlBaseObject and serializes records with a Jackson mapper that reads private fields and writes java.time values as ISO strings, not timestamps. A Thrift struct with a Thrift date wrapper does not fit that, so the job needs a plain record type holding a LocalDateTime, a double and an optional fat mass.

I'll switch the type parameter and getObjects to a Weightz record and build each one through its Builder: date, weight, and the existing Optional<Double> fatMass passed in directly. Passing the Optional through, instead of copying the old ifPresent setter call, keeps the "blank means unset" rule in one spot, where the CSV column is read. The date parsing stays as it is, with the "uuuu-MM-dd HH:mm:ss" pattern and system zone. The atZone(...).toLocalDateTime() round trip gives back the same local value except for a time inside a daylight-saving gap, which it moves later by the gap's length, so the only difference is dropping the Thrift conversion. The Weight and ThriftDateUtils imports can then go. The name Weightz is a bit unclear next to the old Weight, but I'll keep it for now.

I still need to check how Weightz stores an empty fat mass, since the mapper reads fields, and whether Jackson can handle an Optional field without an extra module. A test should feed a small Withings CSV through the weight job. It should check that a row with a fat mass writes it, a row with a blank fat mass leaves it out rather than writing 0, and the date comes out as a local ISO date-time.